When collection products are loaded page by page, the listener that should hear the batch has finished is never called. Nothing advances the shared counter, so it never reaches the expected count. Each saved page should count toward completion, and the listener should be notified once every page of the batch is saved.

Today CollectionAddRunnable adds its page of products to the shared list and calls DbHelper.saveCollectionItems. In the save callback it only reads counter.get() and compares it with expected. Nothing in this runnable changes the counter, so unless other code advances it, the comparison probably never holds and onCategoryResult never fires. The fix is to make each page's save callback count itself with counter.incrementAndGet() and notify when the result equals expected. That way exactly one page, the last to finish, calls the listener with its own z. The atomic increment keeps this correct even when several pages complete at once.

Any code that increments the counter elsewhere for the same batch still needs checking, because a double count would reach expected too soon and the listener would be called early or not at all. The class comment also needs updating.

A test should run expected pages and check that the listener fires exactly once. It should also check that it does not fire early.